The AvatarImage view manager rounds avatar corners by going through two project classes, `sj` and `lh`, whose names give no hint of what they do. Anyone reading or maintaining the avatar loading cannot tell what transformation is applied. The avatar should keep loading with 16dp rounded corners, but the code should say plainly that this is what happens.

When `RNAvatarImage` loads the avatar, it runs `ImageLoader.with(context).load(avatar)` and then applies `sj.h0(new lh(DensityUtil.dpToPx(16.0F)))` before calling `into(view)`. From how it is used, `sj.h0` probably builds request options from a bitmap transformation, and `lh` is probably a rounded-corners transform that takes a pixel radius. I can't be sure of that from the names, and that is the problem. Since the loader already follows Glide's request-builder pattern, I will use Glide's own `RequestOptions.bitmapTransform` with `RoundedCorners`, so the code states its intent directly. I keep the same `DensityUtil.dpToPx(16.0F)` radius and the existing try/catch around the load.

I still need to confirm a few things. `ImageLoader`'s `apply` must accept Glide's `RequestOptions`. The `RoundedCorners` constructor must accept whatever type `dpToPx` returns. Other callers of `sj` and `lh` probably need the same treatment in their own files. A test, or a manual check, should confirm the avatar still renders with a 16dp corner radius and that a bad avatar value is still caught rather than crashing.